After a successful social login, the login-success collector launches three follow-up steps: one logs the XApi login, and two should record the SNS the user just signed in with as their recent sign-in. The step types named at those launch sites need a look to confirm they resolve to real implementations. The helpers behind the two SNS steps also call the repository's unlink, which is the opposite of what those steps are for. The wanted result is that each launch runs its intended work and that logging in saves the SNS as the recent sign-in instead of unlinking it.

Right now LoginSuccessCollector sets signUpLiveData to the sns and user id. If viewModel.scope is non-null, it launches LogXApiLoginCoroutine with the view model, source, token and sns. On the two SNS paths it launches ResetSignInSnsCoroutine or SaveSignInSnsCoroutine on Dispatchers.getMain(). Each of these is built with its arguments and a trailing null continuation. The suspend helpers that should do this work are snsUnlinkLambda and snsRemoveLambda, and both call viewModel.snsRepository.unlink(sns). That contradicts the "save/reset sign-in SNS" intent, so a login would unlink the account it just used. The XApi side already has logXApiLoginAction as an extension on SocialAccountViewModel.

I'll wrap each existing helper in a small class that implements suspend (CoroutineScope) -> Unit. Its constructor matches how the collector already builds the step: the arguments plus an ignored Continuation that is always null. That keeps the collector's launch calls unchanged in shape. I only swap the type names to LogXApiLoginAction, SnsRemoveLambda and SnsUnlinkLambda. Rewriting the collector around inline lambdas would touch much more of this class for no gain. I'll also switch both SNS helpers from unlink to signIn and fix their doc comments. The two helpers become identical, but I'll keep them separate so the two launch sites stay distinct.

Exceptions from signIn are still not caught in the helpers. Inside a launched coroutine, they go to the scope's handling and not back into the collector. The holder assignment of Dispatchers.getIO() stays unused, and nothing launches when scope is null. A test should check three things. On each SNS path, signIn(sns) is called and unlink is never called. The XApi step receives the same source, token and sns. No step runs when the scope is null.